Several Robolectric job tests wait for the home page's pop-ups (the new user's coupons and the daily recommendation) in their own ways. BalanceJobsTest and PersonalDataJobsTest copy the preference check inline. OrderScreens reaches into the order package's Shop helper for it. The commodity-details and Guangguang sub-category tests don't wait at all, so a late pop-up can cover the dialog under test. Every test should wait for these pop-ups the same way, from one shared place.

The wait that home's pop-ups are up is a check that first_reg reads "0" and that get_sign_time is set. Today it lives as Shop.waitForHomePopUps in the order package. BalanceJobsTest and PersonalDataJobsTest duplicate it inline inside their own waitFor conditions. OrderScreens calls it through the fully qualified Shop name. One difference: the inline copies read first_reg with an empty default, while Shop's version defaults to "0".

I'll move the helper into Jobs, which every test package already imports, and keep Shop's condition as it is. Shop's own callers and OrderScreens then call Jobs.waitForHomePopUps. In BalanceJobsTest and PersonalDataJobsTest, I'll first wait for the screen's own text and then call the helper. That makes the PreferenceUtils import in BalanceJobsTest unused.

CommodityJobsTest's details helper and the Guangguang filter step before clicking ll_filtrate should also wait. In the Guangguang test this matters because it reads ShadowDialog.getLatestDialog(), and a late pop-up would become the latest dialog. The tests themselves pin down that the dialog under test is the one on top.